The review cycles screen gives no way to reach the question bank. Admins have to leave the screen and go elsewhere to manage questions. The screen should show a card, "Manage question bank (n)", that opens the question bank screen directly.

Right now ReviewCyclesBody builds a lazy list with 16.dp content padding and 12.dp spacing. Its only content comes from ComposeLambdaAction(viewModel, 17, navController), so nothing on this screen links to the question bank. The label composable already exists as ContentLambda index 0 in app.review, which renders "Manage question bank (n)". Navigation index 22 of AdminNavigationAction opens the bank's screen. What's missing is a clickable entry that joins the two.

I'll add a full-width Card as its own item ahead of the existing items. Its onClick invokes AdminNavigationAction(navController, 22), and the card renders ContentLambda(viewModel, 0) inside its ColumnScope. I'm not putting this into the lambda at index 17, because that lambda is probably shared by other screens. Placing it first keeps the entry at the top even if the cycle list is long. A test should check that the card shows the count text and that tapping it navigates to the question bank route.